The setters in UpdateCancelCountParam and in many other model and param classes take arguments with generic names like "str", "num", "i" or "bool". That makes signatures and IDE hints unhelpful. Each parameter should be named after the field it sets, with no change in behaviour.

In UpdateCancelCountParam the setters setApplicationUrl, setCompanyCode, setSurveyID and setUserType each take a parameter called str and assign it to the matching capitalized field. The code works, but str says nothing about what the value is. Anyone reading a call site's parameter hint sees "str" instead of "surveyID". The same pattern appears across many param and response classes, for example CheckShowBannerSurveyDeploymentSISAPParam, TeacherLinkAcount and StudentSchoolfee. I want to fix them all consistently in one pass.

I am only renaming parameters, using the lower-camel form of each field: applicationUrl, companyCode, surveyID, userType. I keep the this. qualifier, so a name that now equals a field, as in TitleMenu's name, still assigns the field and not itself. Field names, getters and setter names stay untouched, so serialization keys and callers are unaffected. No new test is needed beyond checking that each setter still round-trips through its getter.